The reseller product page's model builder no longer fits the project it lives in. It still leans on helpers from the orders, reseller-address and tabs areas, on hand-written product card models, and on older names for the tab ids, the also-like section's state and data, and the spacing and loading model setters. Because of this it does not build with the current product page. I want the builder working against today's APIs so the page can ship. It should keep the same sections in the same order. Tapping the delivery note should still show the notes, tab taps should reach the page's view model, and the recommendation cards should each take one grid column.

Today the builder lays out the reseller detail in a fixed order: the delivery row, a corner shape, spacing, the tab bar, then the description only when the selected tab is the description tab, and finally the "you may also like" section. Much of that order is wired through classes from elsewhere. The delivery row's click goes to DispatchingClickListener, tab selection to TabSelectedHandler, and the card span to FragmentCallbacks. The cards are JallavoResellerProductModel or ProductModel. The also-like block switches on mayAlsoLike.state and reads mayAlsoLike.products. None of these match what the page offers now. DetailViewState's section exposes contentState and data, tabs are identified by TabBar.TabType, and the card models are the generated ProductModel_ and ResellerProductModel_.

I'd rather not recreate the removed listener classes just to keep the call sites unchanged. Each one wraps a single action that the fragment can already do. GarnoZoFragment exposes its viewModel and spanCount. So I inline small lambdas. The delivery click builds a SimpleContentSheet with the order_delivery_notes title, uiState.orderDelivery as content and an ok button, and shows it on the fragment's childFragmentManager. Tab selection calls fragment.viewModel.onTabSelected. The span is an EpoxyModel.SpanSizeOverrideCallback returning fragment.spanCount / 2. With the fragment's spanCount of 2, that gives each card one column. The delivery lambda reads the uiState the model was built from. That is fine because every new state rebuilds the models, but I'll leave a comment saying so.

Sharing is the open point. ShareClickHandler opened the reseller share sheet, and that sheet belongs with the reseller checkout work that isn't joined to this module yet. For now the reseller card's share callback is an empty (ProductItem) -> Unit. I'll leave a comment pointing at why, so nobody mistakes it for the finished behaviour. The action callbacks also change names on the generated models. The reseller card takes onBookmarkClickCallback and the plain card takes onLikeClickCallback. Both still get FidSelectHandler. The flavor check on "acmeProd" is a constant condition whose intent is unclear. I keep it as it is rather than change which card is used.

There are a few edge cases to keep right. If no tab is selected, firstOrNull yields null, so the description is skipped. indexOfFirst gives -1 as the selected position, as the existing comment notes. In the also-like section, Loading still shows the title plus a fixed placeholder, and Idle with an empty data list still adds nothing. The old explicit is UiMessage.Error branch becomes else. Error and any other state now drop the section, which keeps the intent that the section disappears outside loading and idle.

The rest is mechanical. The spacing, corner and loading models use the setter forms setModelKey, setIdText, setSpace, setText and setSpace2. The description check compares against TabBar.TabType.Description. Imports move to SimpleContentSheet, the generated models, EpoxyModel and ProductItem. I should also check that DetailViewModel has onTabSelected accepting the tab bar's item type. I also need to confirm that orderDelivery exists on DetailViewState.

For tests, I'd build the models from a few states. One with the Description tab selected, and one with no selection, to confirm the description appears only in the first. An also-like Loading state should give the title and placeholder. Idle with products should give one card per item with ids like0, like1 and so on, plus a trailing space. Idle with no products and an Error state should give no also-like models. A card's span override should return 1 against a two-column grid. Clicking the delivery model should open the sheet with the state's delivery text. A tab click should reach the view model once.